The formatted values on the order info response (amounts, start/end and valid dates, coupon and package amounts, order creation time, put-in city) can only be read from Kotlin as explicit getter-style function calls, while everything else on the model reads as a property. As the order-detail screens move to Kotlin this makes call sites inconsistent and clumsy. These values should read as ordinary properties from Kotlin, and Java callers and layout bindings should keep working unchanged. The text each one produces must stay exactly as it is today.

Today RspGetOrderInfo exposes each display value through a function such as getDisplayAmount, getDisplayEndDate, getOrderCreateTime or getPutinCity. Java and binding expressions already see these as bean getters, but Kotlin callers must write the call form. The functions have no parameters and no side effects beyond a log line and an in-place rewrite of createTime in getOrderCreateTime, so they are really computed properties. I turn each into a val with a custom getter and no backing field. The JVM still sees a method named getDisplayAmount, getOrderCreateTime and so on, so Java and binding access is untouched. Kotlin call sites that use the function form have to switch to property access, and I probably need to sweep the order-detail module for those. RspGetOrderNbhdInfo's display helpers get the same treatment so the models stay consistent.

I avoid a backing field, or a lazy, because the values derive from mutable response fields and should be computed on every read, as they are now. These are body members of a data class, so they do not join equals, hashCode, copy or toString, and a JSON mapper has no field to serialize, just as with the functions. The real risk is a name clash. If the class already declares a property called orderCreateTime, putinCity or one of the display names, the new getter collides with it, so I have to check each one. The same problem appears in OrderDetailVM, where a private orderId LiveData would collide with a public orderId property. Renaming the LiveData to orderIdData frees that name.

The bodies stay as they are, so a test should pin the output. An amount of 0.5 gives "0.50" and 12.5 gives "12.50". A null endDate or startDate gives an empty string, and dashes become dots. The coupon amount uses the "#0.00" pattern. Order creation time keeps its colon-trimming and exception fallback. Put-in city has no trailing comma when addressInfo is null or empty.